The destination navigator finds the primary navigation fragment by reading an unclearly named field, `R`, directly off the parent fragment manager. It does this in every branch that prepares a fragment before navigating: login, back, collection, course, help, settings, review, library, study, account and others. That field is not a readable or dependable way to get this value. It hides what the code means, and it can break when the fragment library changes. Every branch should get the primary navigation fragment through the fragment manager's public API, with no change to how navigation behaves.

Today almost every branch of the navigator follows the same shape. It resolves the host NavController from the activity with `R.id.nav_host_fragment`. It then reads the primary navigation fragment from `fragment.getParentFragmentManager().R`. If that fragment is non-null, it calls one of `FragmentNavigation.prepareForNavigation`, `prepareForModalNavigation` or `prepareForSessionNavigation` on it. Finally it navigates, usually through `ViewUtils.safeNavigate` or `PlayerBundleFactory.navigateToResource`. The comments state the rule plainly: when the fragment is null, the prepare step is skipped but navigation still goes ahead.

The weak point is the read itself. `R` is an unclear name for a field on FragmentManager. It tells a reader nothing, and it ties this class to internal state rather than to a supported accessor. FragmentManager exposes `getPrimaryNavigationFragment()`, which is meant to return exactly the fragment this code wants: the one the manager treats as primary for navigation. Switching to it makes each branch say what it means. It also stops the code depending on a field that could move or be renamed.

I could take the chance to fold the repeated block into one helper, since the pattern appears many times and only the prepare variant differs. I am holding back from that. The task is about where the value comes from, not about restructuring. A helper would also make it harder to check that each branch keeps its own prepare variant. For example, help, settings, login and the book challenge chooser use the modal variant. URL lessons, review and review-type use the session variant. Most others use the normal one. A one-for-one swap of the accessor in each branch keeps every branch's behaviour plainly intact.

Edge cases are mostly about keeping what is there. The null check after each read stays exactly as it is, so a missing primary fragment still skips the prepare call and still navigates. The LanguageDestination branch calls `androidx.navigation.a_2.a(...)` without keeping its result, yet still reads the primary fragment and prepares it. I will leave that odd shape alone and only change the read. The `androidx.navigation.a_2.a` lookup itself is also unclear, but it is outside this task. Some branches navigate on other controllers such as `navController` or `urlNavController`. Whichever of those branches also read the primary fragment get the same accessor swap, and nothing else about them changes.

Nothing else in the file needs to change for this to work, because the getter returns the same kind of object the code already handles. One comment near the top still describes the read as `fragment.Y().R`. It now describes the old access path and probably deserves a look so it matches the new code. I also want to check that no other reads of `.R` on a fragment manager remain anywhere in the class, so every branch follows the same rule.

A test should pin down the contract per destination. With a parent FragmentManager whose `getPrimaryNavigationFragment()` returns a fragment, each destination should call the expected prepare variant on that fragment and then navigate with the expected action or resource id. With the getter returning null, no prepare call should happen, but the navigation call should still be made. Covering one destination from each of the normal, modal and session groups, plus LanguageDestination, would catch a branch wired to the wrong variant.